The logging helper has several interchangeable names for the same kind of debug message: log, log2, d and print. Because of that, scan-screen diagnostics and similar messages elsewhere are written inconsistently. Debug-level messages across the codebase should go through one clearly named debug entry point. That keeps logging easy to read, easy to search and easy to filter.

In this scan activity, three diagnostics go out under the "THM_SCAN" tag through LogUtil2.log2: the overlay being added in addScanView, each decoded frame in onScanResult, and the camera analyzer setup before bindToLifecycle. They are plain debug traces. Other files emit the same kind of trace through LogUtil2.log, LogUtil2.d or LogUtil2.print, and exceptions through logException. Having this many aliases is the problem: nobody can tell which one to use or grep for. I am moving all debug traces onto LogUtil2.debug and keeping the tags and message text exactly as they are. Only the method name changes, so behaviour should stay the same as long as debug writes at the same level as log2 did. That equivalence still needs a check against LogUtil2.

The onScanResult trace runs on the analyzer thread and includes the decoded text. It keeps doing both. Whether debug is gated in release builds the way log2 was also needs a look. Exceptions go to printStackTrace instead, which is a separate concern.

Other callers of log2 have to move over as well before the old aliases can be retired. There is little here to unit-test. The build compiling with the old names gone is the main check, along with confirming that the "THM_SCAN" messages still appear in debug output.